SimpleListWidget, like the other list widgets, still refers to list item types from an old package and calls adapter methods through short, unclear names such as e(). Its vertical or horizontal LinearLayoutManager is also built without the view's context, even though that context is already fetched just before and then thrown away. The widgets should build against the current item-view types and the standard RecyclerView calls so that the list code compiles and reads clearly.

Right now SimpleListWidget bounds its type parameter by ListItem and imports ListItemAdapterData from the items package. When a new source arrives it stores it on the SimpleListAdapter and calls e() on it. refresh() calls e() too. setLayoutManager2 calls getContext() on the RecyclerView, ignores the result, and builds a LinearLayoutManager from only the orientation and reverse flag. The item types are moving, so the bound has to become binding.ItemView and ListItemAdapterData has to come from listitem. ListWidget and HeaderListWidget change the same way, and so does the new ListAdapter in adapters. Both places that call e() should call notifyDataSetChanged(), since the source is replaced wholesale and every row has to rebind. In setLayoutManager2 I pass the view's context into the LinearLayoutManager constructor. The stray getContext() call stays for now; it is harmless.

BaseListWidget needs the same context fix in setup, the RecyclerView.ItemDecoration type in place of l_2, and addItemDecoration in place of g. SimpleListAdapter and ListItemAdapterData probably need checking too, to confirm they accept ItemView. A test should check that setListAdapter stores the new source and triggers a full data-set change that observers see. refresh should do the same. setLayoutManager2 should leave the RecyclerView with a LinearLayoutManager of the requested orientation and no reversed layout.